Links in the help panes misbehave. When a pane's HTML is set directly, without a document base, clicking a relative link such as a numbered help page fails instead of opening that page. An anchor-only link in such text does not scroll to its target, and an https link is not passed to the browser the way an http link is. I want relative links to open the local help page, anchor links to scroll within the text shown, and https links to leave the pane's text as it is.

In `LinkedHtmlPane.hyperlinkUpdate`, an activated link is first tested with `e.getURL().getProtocol()` against "http". When the text was set directly and has no document base, Swing cannot resolve a relative href, so the event has a null URL and this call throws before the local-page branch runs. An https URL fails the exact "http" match, so it probably falls into the local-page path and is loaded as a help page. If that load fails, the "page not available" notice replaces the content. The local path builds `baseLocation+pageName`. For a pane whose text was set directly there is no page name yet, so an anchor-only link probably ends up asking `HtmlPages.setPage` for a path ending in "null" instead of scrolling.

I will keep the fix inside the handler. I treat a null URL as a local page, and I match the protocol case-insensitively against http or https. When `pageName` is null, I call `scrollToReference(anchor)` rather than loading a page. I could give every pane a document base so Swing always resolves a URL, but the help pages are found by concatenating `baseLocation` with the page name. Resolving URLs would change how every existing page is found, so a null guard is the smaller change. The existing check that skips the browser on Java "1.6.0" stays as it is.

The test lives in `PrintAndHelpTest` and needs a small helper that reads the document's plain text. It fires ACTIVATED events directly. A relative "3.html" event with a null URL, on a pane rooted at the Rosto help folder, must load the page containing "Campo 1 - Ano". An anchor-only "#f1" event on a pane whose text was set directly must leave "Campo 1" visible. An https event must also leave that text in place rather than replacing it with the notice.